On InvoiceRecipientSnapshot, has(field) reports the opposite of what its name suggests. It returns true when a slot such as project, customer, contact, percentage or note is empty. Callers asking whether a field is present get inverted answers. It should return true only when the field actually holds a value.

Right now `has` compares each named slot against null with `==`. So "project", "customer", "contact", "percentage" and "note" all return true exactly when the value is missing, and the Javadoc even documents that inverted meaning. Anyone reading `snapshot.has("note")` naturally expects "note is set", so the method name and the behaviour disagree. I'm flipping each check to `!= null` and rewriting the comment to say true means the slot is filled. I'm fixing the semantics rather than renaming to something like `isEmpty`, because the name is what callers already read and expect. Unknown field names still return false, and that now fits "not present" cleanly.

Existing callers that depended on the inverted result have to be found and negated. Each call site still needs a look. A test should check that each of the five fields gives false when null and true once set, and that an unrecognised name gives false.